Adding a calendar event crashes the app when the calendar provider rejects the insert, because the code assumes it always gets back an event URI. The event is also stored with a timezone string the provider does not recognise. Callers need a clear failure value in place of a crash, and the event needs a valid India timezone.

Right now addCalendarEvent inserts the event values through the content resolver and then calls Long.parseLong on eventUri.getLastPathSegment() with no check. When the provider refuses the insert, the returned URI is null, and the existing comment already admits this throws. The eventTimezone value "UTC/GMT +5:30" is also a problem. It is not an IANA zone ID, and that is probably one reason the provider can reject or mis-store the event. I'll use "Asia/Kolkata", which is the +5:30 zone the code clearly means.

For the null case I prefer returning -1 early over catching the exception. A real event id is never negative, so callers get a simple sentinel, and the method skips the reminder and attendee rows, which need a valid id. I'll update the javadoc and the inline comment to describe the -1 contract. Callers of addCalendarEvent still need a look so they treat -1 as a failure and don't use it as an id. A test should fake a resolver that returns null from insert and check that the method returns -1 and writes no reminder or attendee rows. A second test should check that the stored eventTimezone is "Asia/Kolkata".